The scale-image activity test checks that the activity finishes twice: once by waiting for it and again with an assertion. Its JUnit imports are also listed one by one, unlike the other activity tests. It should be trimmed and brought in line with them.

The test waits for the photo's drawable to load and clicks the photo. It then calls TestSupport.waitFor(image::isFinishing), and right after that it asserts assertTrue(image.isFinishing()). The final assertion only repeats the condition the wait has just polled. Before I drop it, I need to confirm that waitFor fails the test when its condition never becomes true, rather than returning quietly on timeout. If waitFor can return quietly, the assertion is the only real check and has to stay. If waitFor fails on timeout, the assertion adds nothing, and removing it leaves the wait as the single statement of what the test expects.

The other activity tests import org.junit.* and use static org.junit.Assert.*, and the food ones among them need Before, After and several assert methods. I'll switch this file to the same wildcard form so it matches them, rather than keeping a hand-picked list that drifts as assertions change. Any assertEquals calls still in the file resolve the same way through the wildcard. The behaviour being pinned stays the same: once the image has loaded, clicking the photo closes the activity.